The binding classes in the common module look up view ids through `qncx.external.common.ResourceIds`. That does not match the module's generated resource class, `qncx.external.common.R`. Binding setup should resolve the same ids the layouts declare, so that the bindings compile and the dialogs and toolbar inflate their views correctly.

DialogPermissionBindingImpl builds its static `sViewsWithIds` map from `ResourceIds.id.typeList`, `link_text`, `nextBtn` and `cancelBtn`, assigning slots 1 through 4, with slot 0 left for the root. The class references resolve through `ResourceIds`, not the module's generated `R`. The fix is to import `qncx.external.common.R` and use `R.id.*` for the same four entries. The slot numbers stay exactly as they are, because the constructor casts index the bindings array by slot, and shifting a slot would bind the wrong view.

The same reference appears in the other binding impls (share, toolbar, loading, refuse, prompt, privacy) and needs the same swap in each. In Kotlin, EngineActivity switches to the fully qualified `R.color` names. The URL-details dialog can alias `R as ResourceIds` so its body stays as it is. Any other remaining `ResourceIds` users probably still need a look. A test should inflate each dialog and check that every mapped field is non-null and is the expected view type.